The self-scan presenter's callbacks no longer match the shared listener interfaces, so they fail to compile or never fire. Each callback should follow the shared naming so that self-scan enabled, disabled, update-required and transaction-error outcomes still reach the right view method.

The self-scan listener interfaces are being moved to one naming scheme. TransactionStepListener now declares onSuccess, onError and onCode1105, where onCode1105 means the host answered with result 1105. In SelfScanPresenter2, the anonymous TransactionStepListener passed to identifyClient2 still overrides onSelfScanEnabled, onSelfScanDisabled and onSelfScanUpdate. None of these exist in the interface, so the @Override annotations break the build. The same applies to a later listener that overrides onFailure(String). I could add adapter methods or old-name defaults to the interface, but SelfScanPresenter and ShoppingListPresenter are being moved to the shared names, so I rename the overrides instead.

The mapping is enabled to onSuccess, disabled to onError and update to onCode1105. The later onFailure(String) becomes onError(String). Each body stays the same: it checks isBusy, calls showNoNetwork, then shows the matching state. That later listener is probably one of the interfaces that now declare onError(String). I still need to check which one, and whether it also needs a no-argument onFailure. TransactionStepListener's onError() takes no argument, while the other listener's onError(String) takes a message. They live in different anonymous classes, so they do not conflict. A test should check that a 1105 result calls showSelfScanUpdate, an error calls showSelfScanDisabled, and a transaction error calls showTransactionError.